When a recorded answer video finishes media scanning, the recorder activity closes with Activity.RESULT_OK. AnswerActivity only takes a video under its own result code, so the recording never reaches the answer list. The finished video should be picked up and sent as an answer.

Today onScanCompleted disconnects the media scanner, attaches the scanned uri to the launching intent, and finishes with result code -1, which is RESULT_OK. The new RecorderVideoActivity documents that a sent video comes back with result code 5 and the "videoFilePath" extra, and AnswerActivity probably dispatches on that code. A RESULT_OK from this scan callback therefore falls through and the video is lost.

I could have AnswerActivity also accept RESULT_OK here, but that would blur it with the other result paths it handles, so I match the scan callback to code 5 instead. The launching intent already carries "videoFilePath", so reusing getIntent() keeps it. The uri may be null when the scan fails, and the receiver should lean on the path rather than the uri. A test should pin down that a completed scan finishes with result 5 and that the intent still has "videoFilePath", including when the uri is null.